The ratio-keeping layout views read their custom attributes through a hand-maintained styleable table and hard-coded positions (0, 1, 2). If the attribute declarations change order or gain entries, width, height and base get mixed up without any warning. Attribute lookup should track the real declarations automatically.

Right now FrameLayoutRatio calls obtainStyledAttributes with StyleableIds.FrameLayoutRatio from a CustomAttrs helper. It then reads ratioWidth at index 2, ratioHeight at index 1 and ratioBase at index 0, and only a comment explains which index means what. Those numbers are correct only while the hand-written table matches the attribute declarations exactly. The build tools already generate the styleable array and a named index constant for each attribute, so I'll use R.styleable.FrameLayoutRatio and the FrameLayoutRatio_ratio_width, _ratio_height and _ratio_base constants from com.obralix.easyuninstaller2.pro.R. Once the lookups are named, the comment about positions is no longer needed. The defaults stay as they are: -1 for both ratios and 0 for the base.

ImageViewRatio has the same pattern and needs the same treatment. The styleable declarations need to define exactly those names, and once nothing else references the CustomAttrs helper it can probably be deleted. A useful test would inflate each view from XML with all three attributes set to distinct values and check that each field receives the value meant for it.